On the wholesale inquiry screen, tapping a member opens that member's list, but when you come back the original screen now queries the tapped member instead of its own. Also, after a LOGIN message the list reloads at whatever page it was on, not page 1. Each screen should keep its own member and reload from page 1.

Right now the adapter's onCheckClick callback does two things. It assigns the picked memberIds to the activity's memberId field, and it puts that value into the Intent for a new WholesaleNquiryActivity. That assignment is the bug. The new screen only needs the id in its extras, but the old screen keeps the overwritten field, so any later refresh there queries the wrong member. I'll drop the assignment and pass memberIds straight into putExtra. startTime and endTime still get passed as they are now.

receiveMessage handles "LOGIN" by calling mPresenter.getWholeList(initMap()), and that reuses the current page without resetting it. I'd rather route it through getData(1) so the reload starts at page 1. I still need to check what getData does with page 1, because I expect it to replace the list rather than append to it.

Other screens have the same stale-page reload: CardActivity after a cancel and RetailinquiryFragment in onResume. Both get the same reset to page 1. A test should pin down two things. After opening a picked member and going back, the first screen still shows its own member's rows. After a LOGIN message, the list holds page-1 data only.